The pea enemy's animation code is nearly impossible to read or maintain. Every call to its animator uses one-letter names: clearing listeners, adding a listener, reading the playback time, reading the animation length, flipping the sprite. The listener callbacks are also single letters, and the comments have to explain what they mean. The shared actor base class is moving to the named Spriter animation API, so this enemy has to follow or it will stop compiling. The pea enemy should keep exactly its current timing and facing behaviour, but the code should state clearly what each animator call does.

Right now PeaEnemy drives its `animator` through calls named `b()`, `a(...)`, `e()`, `m()` and `i().f`. The listener it attaches is an anonymous `o_2.d_2` whose callbacks are named `c`, `a`, `b`, `d` and `e`. Only by reading across the class can I tell that `b()` drops every listener, `a(...)` registers one, `e()` mirrors the sprite, `m()` is the current playback time and `i().f` is the animation's length. Even the comment in `releasePea` has to say "anim.m() passes 95% of anim.i().f". Only one callback does any work, the per-frame one that receives the player. The others are empty stubs.

The immediate need comes from PhysicsActor. Its `animator` field is becoming a `Player` built with `new Player(sheet.frames.getEntity(flipMode))`, and `effect` is becoming a `LibGdxDrawer`. VegetableEnemy and Creature already make the same switch. So PeaEnemy's calls on `animator` will no longer resolve, and the `l5.n_2` and `l5.o_2` imports will be dead. I'll swap those imports for `Animation`, `Mainline` and `Player` from the Spriter package. I'll also rewrite the two listeners as `Player.PlayerListener` with `animationFinished`, `preProcess`, `postProcess`, `animationChanged` and `mainlineKeyChanged`, matching the shape VegetableEnemy's wake listener is taking.

I considered keeping a thin local wrapper with friendly names over the old calls, since that would touch less code. But the base class is changing its field type anyway, so a wrapper would only add a layer. Using the library's own method names means the meaning shows at each call site, and the comments can talk about `getTime()` and the length directly. I'm leaving the physics accessors like `body.l().b` and `playerBody.l().c` alone. They belong to a different layer, and renaming them here would widen the change for no behavioural gain.

Behaviour has to stay identical, so the thresholds carry over exactly. In `releasePea`, `preProcess` fires once `getTime()` exceeds 95% of `getAnimation().length`. It then clears listeners, resets `holding` and `attacking`, and returns to the idle loop. The attack listener keeps its two phases. Past 55% it sets `readyToShoot` and `holding`, clears `attacking` and sets `windupDone`. After that, once past 95%, it clears listeners and calls `releasePea`. Two things need care. First, the listener removes itself from inside `preProcess`, just as the old code did, so I need to check that the player tolerates listener removal during its own dispatch the way the old type evidently did. Second, `flipX()` is a toggle, like `e()` was. In `detectsTarget` every flip is still paired with an update to `facingLeft`, so the sprite and the flag stay in step.

Beyond this class, the same rename runs through VegetableEnemy's wake listener, its `setScale` call and its walk transitions. It also runs through Creature's hurt, die and light-flip paths and its dark-ball listener type, and through PhysicsActor's construction and initial flip. Other VegetableEnemy subclasses probably use the same pattern and will need the same treatment. I should search for remaining uses of the old listener type before building.

A test should pin down the timing. Advance the player in the attack animation and check that `readyToShoot` and `holding` turn true only after 55% of the length. Check that `releasePea` runs only after 95%, and that after the remove-pea animation passes 95% the enemy is back on `idleAnim` with no listeners left. A second test should drive the player position to either side within the 1.2 vertical band. It should assert that `facingLeft` changes exactly once per crossing and that the sprite's flip state matches it.